On the course detail screen, when the course fails to load, the failure tip appears, but tapping it does nothing. The user has to leave and reopen the screen. Tapping the tip should retry loading the course, as the all-courses and in-category lists are also being made to do.

A second problem: when the like-state query comes back with an error, the like state we already know is lost. The later cancel-like call then works from bad data. A failed query should leave the known state alone and still show its error message.

Right now the activity finds mLoadingLayout but never gives it an OnTipsHandler, so a tap on the failure tip has no effect. I'll register a handler right after the findViewById that calls requestCourseDetail(). That is the same method the first load uses, so a retry goes through the same path. This matches the pattern going into CourseAllActivity, InsideCategoryActivity and the new tutor and archives screens. I'm not adding a separate retry method. Whether requestCourseDetail() puts the layout back into its loading state before the request goes out still needs a look. If it doesn't, the failure tip stays on screen during the retry.

The like-state callback casts the result straight into the field aLikeStateDataBean before it checks getExecuteStatus(). So a failure response replaces the good bean. courseLike later reads the id from that bean when cancelling, and since setId(getValues()) runs only on the success branch, the cancel would go out without a valid record id. My fix is to cast into a local bean, assign the field only when the status is 0, and read the toast's getErrorMsg() from the local bean. I thought about nulling the field on failure, but that throws away a state that is still valid. Keeping the last good value is what the cancel path needs.

While I'm in this file, the offline check in the chapter-progress code calls NetUtil.isWifiConnected and NetUtil.isMobileConnected. That is the only use of the NetUtil import here, so I'll switch it to NetWorkUtil and drop the import. I still need to confirm that NetWorkUtil is already imported or reachable from this class, and that its two methods keep the same meaning. The rule has to stay exact: setHasSync(false) only when neither wifi nor mobile is connected.

For tests: a failed course-detail load followed by a tap on the tip should call requestCourseDetail() again. A like-state response with a non-zero status should leave the earlier aLikeStateDataBean and its id unchanged, and when tempIsShowDialog is true it should toast that response's message. A success response should still store the bean and copy values into id. The sync flag should still be false only when both connection checks return false.